The community details screen still builds against APIs that the shared app modules have replaced. It imports the old view-binding delegate and uses the old base-activity constructor. It calls an analytics method and a community visibility property that no longer exist. The screen needs to compile again and keep its behaviour: it logs the "Community" view, and it closes when the user leaves a private community.

Right now CommunityDetailsActivity takes viewBinding from the delegate package. It passes only the layout resource to InjectableActivity. On create it calls mixpanelManager.trackEvent("Community"). After a leave action it checks item.isPublic to decide whether to go back. Other activities are moving to the same new APIs. AboutActivity and CommunitiesListActivity import viewBinding from app.views.bind and call trackChangeState. Their InjectableActivity constructors now take a second integer (19 for About, 7 for the communities list). So this file has to follow: new import, trackChangeState, and the renamed Community property communityIsPublic.

What the integer means is unclear from here; it looks like a per-screen identifier. I'll give this screen 8 and should check that no other activity uses 8. I'll keep the negated check, so a private community still triggers onBackPressed and a public one stays open. A test should pin two things. Leaving a private community finishes the activity, and leaving a public one does not. Opening the screen records exactly one "Community" state change per onCreate.